The Facebook bridge gets three things wrong for Lua. Login with a cached but expired access token reports success at once, handing Lua a stale token. A dialog share that finishes without a post id, which is the usual case, is reported as an error. And logEvent with a value and an empty parameter string fails instead of logging the plain event. All three should behave as users expect.

In login, the code checks only whether AccessToken.getCurrentAccessToken() is non-null. If it is, it answers Lua with result 0 plus the token and user id, and skips the login flow. The login success handler does check expiry, but this shortcut does not. I will add a test for !isExpired() to that condition, so an expired token falls through to the normal login flow. I won't refresh the token in place, because the existing flow already yields a fresh one. In the share onSuccess handler, a null getPostId() is mapped to result 2. A dialog share normally returns no post id, so real successes look like failures. Cancel and error are handled elsewhere, so onSuccess should always report 0. For the three-argument logEvent, an empty jsonStr goes straight into JsonParser, which cannot yield an object from it. The two-argument overload already falls back to the parameterless form when the string is empty, so I'll mirror that and delegate to logEvent(eventName, value).

Tests should cover several cases. A token with a past expiry date (Date(0)) should start the login screen and send nothing to Lua. A share result with no postId should give result 0, and cancel should still give 1. logEvent with a value and an empty string should log only the value.